When cells are filtered out of a row during serialization, the "colRef" attribute still follows the raw cell position. It then points at the wrong column id once a cell has been skipped. "colRef" should count only the cells that are actually written, so it matches the gap-free column ids. "index" should keep the original position.

In handleCells a single cellCounter goes up for every cell the iterator returns, whether or not allowCell accepts it. Both "index" and "colRef" are built from that counter, so after a rejected cell "colRef" jumps ahead (c0, c2, …). The doc comment even admits this differs from the gap-free column ids. That breaks any consumer that joins cells to columns through colRef. "index" is meant to keep the raw position, so I can't just stop incrementing cellCounter for skipped cells. I'll add a second counter that advances only inside the allowCell branch. I increment it after the element is handled, at the end of that branch, so that every allowed cell advances it, whichever output path it takes.

I'll update the doc comment to describe the two counters. A test should filter out a middle cell and assert that "index" keeps its gap while "colRef" runs c0, c1 without one. It should also check that a row with no skipped cells gives the same values as before. Whatever produces the column ids probably numbers only allowed columns too; that still needs a look to confirm the two line up.